The validation that stops a passenger's birth date and anniversary date from being the same copies the parsed anniversary date into an extra local alias before comparing. This makes the check harder to read. Simplify it without changing which inputs are rejected or the error shown.

Right now the validation parses both dates with Defaults.getDateFromYYYYMMDDString and assigns anniverseryDate to a second variable, testDate. It then null-checks and compares testDate instead of the parsed value. The alias adds nothing. It only makes a reader wonder whether testDate is meant to differ from the anniversary date somewhere. I'll drop it and use anniverseryDate directly in both the null check and the equals call.

The behaviour has to stay the same. An anniversary that does not parse still skips the comparison, as the existing comment says. When it equals the birth date, the error_same_birthdate_anniversarydate toast still shows and the method still returns false. I'm keeping the existing spelling of anniverseryDate and bIrthDateDate so this stays a pure cleanup. The case where bIrthDateDate itself fails to parse is separate and still needs its own look.

A test should pin down three cases. Equal dates are rejected with that message. Different dates pass this check. A blank or unparseable anniversary skips the comparison.